The group alert action builds its 49-entry table of strings once, when the class loads, from two packed data blocks. Both blocks are currently empty, so the table ends up with missing entries. Any code that looks up those strings gets nothing useful back, or fails while the class is loading. I want the class to load cleanly and give back all of its strings, the same way the related alert actions do. The group alert feature cannot build or read its alert settings until this works.

The static initializer in ItfGroupAlertAction sets up a 49-slot `decoded` array and a `count`. It then runs a labelled `outer` loop over `packed`. Each pass moves `pos` forward, cuts a segment of `chunkLength` characters, transforms it using `seed`, and stores the result. The first block starts with `seed` at 4. When that block runs out, the code switches `packed`, `packedLength` and `chunkLength` to a second block, resets `pos` to -1, and carries on with `seed` at 62. The mechanism itself looks sound. What it works on is the problem.

Both `packed` assignments are the empty string, and `packedLength` is computed from the same empty literal. The loop therefore has nothing to slice. At best `decoded` stays full of nulls. At worst the first cut uses the hard-coded `chunkLength` of 'O' against a string of length zero and throws during class initialization. I can't tell from here which of the two happens without tracing the unseen part of the loop body, but the lookups end up broken either way. The fix is to give each block its real packed content.

The starting `chunkLength` values have to change along with the data. After the first segment, the loop reads the next length from `packed.charAt(pos)`. Only the first segment of each block gets its length from the literal assigned just before the block starts. That literal must equal the true length of the block's first segment, otherwise every later boundary is off. For the new data the first block starts at '\u004b' and the second at '\u000b', replacing 'O' and '\f'. I'm keeping `packedLength` computed with `.length()` on the same literal as `packed`, not writing in a number. The two then can't drift apart, and the loop's end test stays correct.

I could have rewritten the class to use a plain string array and dropped the loop entirely. I'm not doing that. ItfAlertAction and DeviceGroupAlertAction are getting the same kind of fill-in at the same time: their `data` strings and chunk lengths become real content, and their `decodeBlock` calls get real strings and new lengths. Keeping all three on the same pattern means one approach to review, and any accessors that index into `decoded` keep their current positions. The `seed` values of 4 and 62 stay as they are, because the new data is meant to be read with them.

Edge cases to watch. The two blocks together must produce exactly 49 segments. Fewer leaves nulls at the end, and more runs past the array bounds. Escape sequences in the literals, such as \u0013, \u000b and \f, must each count as a single character, or the segment lengths drift. The switch from the first block to the second happens inside the `outer` loop, so the first block's last length character must mark the end correctly. Otherwise the loop either stops early or never reaches the second block.

A test should load ItfGroupAlertAction and check that initialization completes without an exception. It should also check that every one of the 49 `decoded` entries is non-null and non-empty. Checking a few lookups through the class's public accessors against known expected values would catch a wrong chunk length or seed, since those produce plausible-length garbage. Similar load-and-lookup tests for ItfAlertAction and DeviceGroupAlertAction would cover the sibling changes as well.